Trimming a snapshot to its visible content cuts one pixel too many. The trimmed bitmap loses its last opaque column and its last opaque row, so content that touches the right or bottom edge is clipped, and the 50:50 split is computed off-centre. A snapshot with no opaque pixels at all makes the trim fail outright instead of producing something usable. The trim should keep every opaque pixel, report the right and bottom margins as true distances to the far edge, and return a fully transparent snapshot whole.

In `createTrimmedBitmap`, `left` and `top` are measured as `i-smallX` and `j-smallY`, which are distances to the first opaque column and row. But `right` and `bottom` are measured as `largeX-i` and `largeY-j`. Since the last column index is one less than the width, an opaque pixel in the final column gives `right` 1 instead of 0. The doc example shows the error: width 10 with opaque columns 2..7 gives right 3. So `createBitmap` gets width 10-2-3=5 and drops column 7. The same happens to the bottom row. The midpoint `w1` is pulled left too, to 4 where it should be 5.

I'll make the right and bottom margins symmetric with left and top by subtracting the extra one: `largeX-1-i` and `largeY-1-j`. I could instead add one to the crop width and height, but that would keep the margins wrong and leave the w1/w2 arithmetic skewed. Fixing the margins themselves corrects the crop and the split together. I'll update the javadoc and the w1/w2 comment to the corrected numbers: right 2, w1 = 6/2+2 = 5, w2 = 5.

There is a second case. When nothing is opaque, the margins never shrink. `left` probably stays at its initial value of `imgWidth`, so the crop width comes out zero or negative and `createBitmap` throws. I'll detect that with `left == imgWidth` and pass `bmp` through unchanged. I still need to confirm the initialisers really start at the image dimensions.

Tests should cover four cases. Width 10 with opaque columns 2..7 should give a 6-wide crop. Content touching the right and bottom edges should give margins of 0. A single opaque pixel should give a 1×1 crop. A fully transparent bitmap should come back as the same instance.